When an attribute value holds several %var% tokens and an earlier token resolves to something shorter than itself, later tokens are left unresolved. For example, "%s_top%/%s_sub%" with values X and Y should give "X/Y". Every token should be resolved whatever the lengths of the values.

Right now the scan loop finds each pair of % signs by searching attrVal, the untouched input. But resolveAttrVal keeps rewriting retval, and i is then set to end + 1, a position taken from the original string. Once a token has been replaced by shorter or longer text, those positions no longer line up with retval. A shorter value moves the next token to the left of i, so the scan jumps over it. A longer value can make the scan land inside text that has already been substituted. The fix is to search, bound and step through retval itself, and to shift i by the change in length that the replacement caused.

The step needs care. The code around this spot suggests every copy of the matched token is replaced at once, so the total change in length covers all the copies. Before resolving, I count how many times the exact token text appears. Then I add only one copy's share of the change. The count is at least one, because the token was just found in retval. The test should cover a long token followed by a shorter value: "%s_top%/%s_sub%" must resolve to "X/Y".